Some buttons that are meant to be hidden still show up. Buttons placed straight on a screen are removed, but the same labels inside a scrolling options list, for example on the video settings screen, stay visible and clickable. They should be hidden and unusable there too.

Right now the loop over the screen's listeners only acts on a listener that is itself an AbstractWidget whose message starts with the label's text, and it removes that one through event.removeListener. An options list is a single listener that holds its own rows, and those rows hold the widgets, so nothing inside it ever matches. The fix is to descend into any listener that is a ContainerEventHandler and walk its children() recursively, since rows are themselves containers. Removing from the event won't work for nested widgets, because they aren't screen listeners, and editing the list's own collection while I walk it looks risky. So I set visible and active to false and leave each widget in place. The row keeps its slot, which probably leaves a gap but avoids reflowing the list.

One edge case is a widget that is also a container. The widget check runs first, so a matching widget is hidden without descending, and a non-matching one is descended into. Top-level matches are still removed as before. A test should open a screen whose options list contains a matching button and check that it ends up neither visible nor active, that non-matching siblings stay untouched, and that top-level matches are still removed.